The beam geometry code, along with many other files, is full of numeric and boxing casts that do nothing: the value already has the target type, or Java would widen it anyway. In this file the guards on the divisors for the muzzle ramp, the contour fades and the pulse width each cast the minimum floor to double. The noise hides the casts that do matter, like the float narrowing that matches shader precision, and it triggers redundant-cast warnings. The goal is to remove the useless casts with no change in any computed value.

In this part of the beam geometry, several divisors are clamped with Math.max against MIN_VALUE so that no division by zero can happen. The muzzle clamp, the muzzleT ramp, bodyWeight, tipWeight and the pulse exponent all write the floor as (double) MIN_VALUE. The other operand is already a double (muzzleInRadius, contourFadeUniform * 0.75D) or a float (frontWidthUniform). In every case the result feeds double arithmetic. So the cast either changes nothing or does a widening the compiler would do itself. It is redundant-cast noise, the same kind the related files clear out: (int) on Math.round of a float, (float) on Math.signum of a float, unboxing casts on option values that are already typed.

My check for each site is whether dropping the cast can change overload resolution in a way that changes the value. If MIN_VALUE is a float, Math.max(MIN_VALUE, frontWidthUniform) resolves to the float overload rather than the double one. Widening a float to double is exact and keeps ordering, so the max, and then the quotient once it is promoted, come out bit-identical. With a double operand, the double overload is chosen either way. I leave alone the (float) MIN_VALUE in the emissionLength guard and the explicit float narrowing of the uniforms. Those casts exist on purpose, because "Shader uniforms are float-sized" and the CPU side has to reproduce float precision. Removing them would change results.

The other sites across the project get the same treatment, and each one needs the same check that the cast is truly a no-op. One example is Math.round of a float returning int, where the old (int) cast did nothing. Tests for this should pin the outputs of the muzzle, contour and pulse code for a few fixed uniforms and seeds, including a zero front width and a zero contour fade. That shows the MIN_VALUE floor still applies and that the values match the current ones exactly.